Each successful login, whether by code verification, password or registration, saves the raw server response under the preference key "user" as well as setting the user info on the application. That duplicate copy can drift from the live session. Session state should have one source.

Today, on a successful verify response, LoginVerifyController parses a UserInfo, hands it to YktApplication.get().setUserInfo, and also writes the raw response to PreferenceUitl under "user". It then sends the login broadcast and starts ActivityMain. LoginActivity, RegisterActivity and the test Backend helper repeat that same save. Wrapping the write in a shared helper would keep the duplicate alive, so I'd rather drop the write everywhere, including the test helper, and remove the now-unused PreferenceUitl imports. This leaves setUserInfo as the only place session state is recorded.

Before that, I still need to check who reads "user": app startup, logout clearing, and any restore-on-launch code. Any such reader must take its data from YktApplication instead, or it will silently find nothing. I also need to check that setUserInfo itself persists what those readers need. Existing installs may still hold an old "user" entry, so nothing should keep trusting it. A test should pin down that a verify login still sets the user info, sends the broadcast and opens the main screen. It should also confirm that no separate "user" preference gets written.